The vacation tab now shows the whole year as a calendar with month headings. Days are picked in that calendar, and an icon-only add button moves them into the request form. The screen tests can only tap a view by its exact text. They cannot pick a day such as "5" under one month without hitting the same number in another month, and they cannot press a button that has no text. Tests need a way to do both so they can drive the calendar flow.

Today `tap(Activity, String)` finds the view that shows the text, walks up to the nearest clickable ancestor and calls `performClick`. If none is found it fails with "nothing to tap shows …". In a year calendar, day numbers repeat in every month, so a plain text lookup probably lands on the first matching day in January. The add button shows only an image, so no text lookup reaches it at all.

I'll pull the climb-and-click part into a private `tap(View, String)` so every entry point shares the same failure message. For days, I'll take the heading's parent and search, in order, only the siblings that come after the heading. The first match is the day under that month. This assumes each month title and its days are siblings in one group, which still needs checking against the calendar layout. A missing heading should fail with its own message rather than a null pointer. For icons, I'll search depth-first under a given root for a clickable group whose single child is an `ImageView`. Matching by structure avoids depending on content descriptions. The fragment test should then pick today under `today.format(MONTH)`, tap the add icon, and check that the form's days and the sent request contain that date.